The voice-message code checks and requests microphone permission using a bare number, 1001, in several places. Nothing says what that number means, and copies can drift apart from the permission utility's own request codes. The record-audio check should read as intent and stay consistent everywhere it appears.

In VoiceTouchGestureRecognizer, the touch handler first asks ZangiPermissionUtils.hasPermission whether request 1001 is granted, passing false so that the user is not prompted. If it is not granted, the handler calls VoiceManager.disableTouch() and then makes a second call with the request flag set to true. The activity for that call comes from ConversationManager.conversationScreenRef. Touch is re-enabled only from that second call's callback. VoiceRecorder.record() makes the same non-prompting check with 1001 against MainApplication.mainContext. The literal is probably the record-audio request code, but a reader cannot tell that at a glance.

I'll refer to it as ZangiPermissionUtils.Z_PERMISSIONS_REQUEST_RECORD_AUDIO in all three calls, so the meaning lives next to the permission helper and no caller hardcodes it. I'm not changing the control flow. The disable-then-request-then-enable sequence and the early returns stay exactly as they are. I still need to confirm that the named constant really equals 1001, because any permission-result routing keyed on the code would otherwise stop matching. A small test should pin that value and check that a missing permission still disables touch and returns false.